The two radio options in the product request form are not wired to the view model's real state. The binding reads and writes view-model accessors for a "first option" and "second option" that no longer match what the view model exposes. The first radio should reflect and update the pre-approved flag, and the second should reflect and update the resend flag. The binding should also accept its view model when the generic variable-setting path is used. Without this, the form can't build against the current view model, and the choices never reach it.

Today the radio binding talks to ProductRequestFlags through getFirstOptionChecked and getSecondOptionChecked. It uses them in two places. One is the inverse listeners, which push each radio's isChecked state into the LiveData. The other is executeBindings, which reads the LiveData and registers observation on it. The flags object now names these values by meaning: getPreApprovedFlag for the first radio and getResendFlag for the second. So the old calls need to point at them. I keep the pairing the same: first radio with pre-approved in both the inverse listener and executeBindings (registration slot 1), second radio with resend. A crossed wire between the forward read and the write-back would make a radio flip the other flag. The stale "read ViewModel.getFirstOptionChecked()" comments are worth fixing too.

The binding also lacks a setVariable override. That means inflating it generically and passing BR.viewModel probably does nothing. I add one that casts to ProductRequestFlags, calls setViewModel, and returns true for BR.viewModel and false otherwise. This mirrors what the sibling bindings are getting in the same sweep. Null handling stays as it is: the null checks on the view model and on the LiveData remain, and updateLiveDataRegistration is still called with null so a swapped-out model drops its old observation.

Other bindings are being realigned to renamed view-model members in the same pass. ProductDetailViewModel2 and ProductRequestViewModel2 accessors still need a compile check across the module. A test should set a ProductRequestFlags through setVariable, toggle each radio, and assert that only the matching flag's LiveData changes. It should also check that posting a value to each flag updates the right radio.